Board room names and passwords that preasBoardRoomInfo decodes come out wrong. They are decoded with the platform default charset instead of the configured strcode (GBK by default), and they keep trailing zero padding. As a result, Chinese names garble and string comparisons fail. Both fields should decode like the rest of the strings in the class.

Right now preasBoardRoomInfo copies 260 bytes starting at offset 40 into result and 200 bytes starting at offset 300 into result1. It then builds room_name and room_password with new String(bytes). That uses whatever the JVM default charset is, so GBK-encoded names garble on a UTF-8 platform. It also decodes the whole fixed-size buffer, so the trailing zero padding ends up inside the string. Any equals check against a password the user typed probably fails for that reason.

The class already has byte2String, which uses strcode and stops at the first zero byte. The javadoc comment on strcode says byte2char and byte2String are the methods that use it. Reusing byte2String is simpler than calling new String with an explicit charset and trimming by hand, and it keeps decoding in one place. I'll update the strcode doc and the inline comment to match.

One edge case: a field that is entirely zeros should become an empty string. A test should feed a GBK name followed by zero padding and assert exact equality for both fields.